The action-handling and layout-inflation types that widgets depend on have been renamed in the shared code, and the button widget still refers to the old names, which it cannot compile against. It should follow the new names so that it keeps implementing the widget lifecycle and UI-change interfaces and the app builds.

GnButton imports ActionResolver and LayoutRepresentation. It uses LayoutRepresentation as the last parameter type of its overridden invokeObrolioMethod and ActionResolver in setGlobalEventHandlerReference, whose body is empty. The rename to ActionRunner and XmlLayoutInflater is happening across the widget set: GnBankDetails, GnCaptureSignature, GnDateTimeDialog and SingleTriggerCallback all switch to them. Because both methods are marked @Override, the signatures must match the renamed interface methods exactly, or the compiler rejects the class. So I swap the two imports, drop the stray blank line between them, and retype the two parameters.

I leave the parameter name fLayoutRepresentation and the empty handler body as they are. The button keeps no handler reference, so a method rename such as runActions to executeActions, which the other callers need, does not touch this class. Other widgets that implement the same interfaces probably need the same edit, and I still need to check them. The main check is that the project compiles and that GnButton still counts as an implementation of the widget interfaces. A layout that uses gn:backgroundChecked should still be handled through invokeObrolioMethod.